After the give-up prompt is answered いいえ and the game returns to the menu, a tap where いいえ used to be is still read as the dialog button. It presses a key and moves the menu cursor or acts on the menu. Taps should only count as dialog buttons while that dialog's screen is showing, so the menu row under the finger takes the tap instead.

Right now findButton always calls hitTestRegion(n, n2). When the point is inside item 0 or 1, it sets audio and reports an OK press. It does this whatever the current screen is, so the region from the earlier dialog stays live after the screen changes. According to its comment, findEntryAt already answers only while the items' screen is current. I'll use the same rule here: compare screenState with buttonBase and use -1 as the item otherwise. Then audio is not touched and no key is pressed. Checking the screen at the caller would leave the two lookups inconsistent, so the guard goes inside findButton. I'm assuming buttonBase holds the screen the regions were laid out for, and that needs a look. The comment should also say this.

A test goes to the shot setup, opens the give-up prompt through the menu, and declines it. It then taps where いいえ stood, at (268,192), and runs 500 ms. It should assert that screenState stays 28 and bestScore is 5. That pins down that the row 相手チーム情報 takes the tap and the menu stays.